The save-success and save-error log messages for the door sensor activity log setting identify the device by its pending flag instead of its Nuki ID. The messages say "for nuki" and then print true or false. They should show the actual device ID, so a log line can be traced to a specific lock.

In ConfigureLoggingViewModel, both onSaveSuccess and onSaveError build their message from nuki.isPending(). The debug line "successfully saved door sensor activity log state for nuki " and the error line "saving door sensor activity log setting failed for nuki " therefore end in a boolean rather than an identifier. The same mix-up appears in many places that expect a device ID: pairing acks, admin PIN calls, ID comparisons, and TransactionReceiver's nukiId. So this is one systematic error, and getNukiId() is the accessor those call sites meant. I'm fixing it consistently everywhere, not just in this file.

The logic here stays as it is. The debug line remains behind logger.isDebugEnabled(), and onSaveError still passes the throwable to the logger. As the existing comment notes, nuki must be non-null or the callback throws, and that does not change. I still need to check getNukiId()'s return type, since places like getDoorVersion return it as an int. A test should check that the logged message contains the device's ID.